In the spot trading screen, the two plan-order getters on the view interface have swapped meanings. `getOrderAmount()` returns the trigger-price input, and `getTriggerPrice()` returns the plan amount input. The presenter and the confirmation dialog only behave correctly because every caller uses the "wrong" name on purpose. This is a trap for anyone who touches plan orders.

Each getter's name should match the field it reads. Plan orders must keep submitting, validating and confirming exactly the same values as today.

Right now the fragment's `getOrderAmount()` reads `etPlanTriggerPrice`, and its `getTriggerPrice()` reads `etPlanAmount`. The callers are written to cancel out the mismatch. For tradeType 2 the presenter puts `getOrderAmount()` into `setSymbolName`, which is really the trigger price. It also reads the plan amount from `getTriggerPrice()`. The confirmation dialog parses its trigger price from `getOrderAmount()` and shows the quantity from `getTriggerPrice()`. The comments even document the inversion. So the data flow is correct, but the names lie.

I will fix the names at their source rather than adding more comments. The fragment's two overrides swap names, so each one describes the EditText it returns. Then every caller flips to match:
- The plan-order builder gets `getTriggerPrice()` first and `getOrderAmount()` third. `getOrderPrice()` stays in the middle, and the buy flag, last price and orderType setters follow unchanged.
- The type-2 amount parse uses `getOrderAmount()`.
- The dialog's trigger parse, its warning message text and its btc/ltc quantity line use the corrected getters.

I will reword the comments too, and reorder the interface declarations for readability. The builder's setter names stay as they are, even though they are odd for these values. Only the arguments move, so the slot positions do not change.

If any other class implements this view interface, it probably needs the same rename and should be checked. A test should pin down three things for a plan order with distinct trigger, price and amount inputs:
- The config passed to `placePlanOrder` carries the trigger in the first slot and the amount in the third.
- The type-2 amount validation uses the plan amount field.
- The dialog's warning comparison and messages use the trigger input.